Custom toasts from the dialog/toast utility never actually appear. Alert dialogs crash when no title is passed, and progress dialogs ignore the caller's message and show a blank one. All three should behave as their signatures promise: the toast is visible, a missing title is treated as empty, and the supplied progress message is shown.

showCustomToast currently calls showCustomToastView directly, which skips the path in makeToast that builds the toast and stores it in lastToast. makeToast itself creates the toast and calls showCustomToastView, but never calls show() on the toast, so nothing reaches the screen. The fix is to have showCustomToast go through makeToast and to call toast.show() right after the view is set up, inside the existing try/catch, so a failure is still only printed. I keep the lastToast tracking untouched; I route through makeToast rather than duplicating the show call so there is only one place that builds and shows a toast.

In the alert dialog helper, title.equals("") throws when title is null. TextUtils.isEmpty(title) handles both null and empty and keeps mapping them to "". In the progress helper, the message argument is dropped and "" is passed to showProgressDialog; passing message fixes that, and the cancel listener that calls dismissProgress stays as it is. Tests should check that a custom toast is shown and recorded as the last toast, that a null title gives a dialog instead of an exception, and that the progress dialog displays the given message.